Tapping an option chip in the camera's top menu sends the option's label and its id to the selection callback. The screen that hosts these chips expects the option's value, the thing the camera setting is actually set to, so a pick can be recorded wrongly. The chips and top menu entries also still use click helpers that the project's shared modifiers are replacing with one set that carries an analytics label and interaction type. The stroke-text component's fill-colour parameter has been renamed as well. Chips should report label and value, log the tap under the option's label, and build again.

Today OptionChip attaches its tap handler through the old onClick modifier, passing item.label as the tracked value. Inside the handler it calls onOptionSelected(item.label, item.id) and then the chip's own onClick. TopMenuItem uses the same modifier with no value. The StrokeText calls in both composables set their colour through a parameter named fillColor, picking accent when the item is selected or active and white otherwise.

The real fault is the second argument to onOptionSelected. The new host for the options row documents that a chip's tap reports the config's key and the option's value, and a selection keyed by id would not match what the settings code looks up. So the chip should pass item.value. The label stays first, and the order stays the same: selection first, then onClick. The comment in the handler relies on that order, because it says the selection is already recorded when onClick fires.

The rest is keeping up with shared code that is moving under this file. The modifiers module is consolidating its click helpers. TopMenuIcon now goes through clickable with a description and InteractionType.CLICK, and ConfigDetailItem swaps clickableWithFeedback for clickableWith. I follow the same split here. OptionChip has a meaningful label to log, so it takes clickable(item.label, InteractionType.CLICK). TopMenuItem has no single obvious label and only forwards a tap, so it takes clickableWith. I could pass label or value into TopMenuItem's click for analytics too, but that would change what gets logged for those entries. I leave that alone and only make the swap. StrokeText's fillColor argument becomes color at all five call sites, with the same colour expressions.

The edge cases I need to watch are few. An option whose value differs from its id is exactly the case that was broken, so it must now reach the caller correctly. I also need to check that ConfigOption really exposes value as a String, because onOptionSelected takes two Strings. Since onOptionSelected and onClick run in the same handler, a second tap should still produce one selection and one click per tap. Whether the new clickable keeps the ripple and clipping behaviour of the old onClick probably deserves a quick look in the modifiers module.

A test should tap an OptionChip whose id and value differ and assert that onOptionSelected receives (label, value) before onClick is invoked. Tapping a TopMenuItem should invoke onClick exactly once. If the analytics layer can be faked, the chip tap should be recorded under the option's label as a CLICK interaction. A snapshot or colour check on the selected and unselected text would confirm the parameter rename kept the accent colour.